The user profile screen shows only text (name and stats) with follow, like and list controls. It has no avatar or cover picture, so after uploading a new profile image the user never sees it on their own profile. The profile page should show an avatar and a cover image above the name. On the own profile, the avatar should reflect the stored profile image. The existing follow, like, list and edit-dialog behaviour must keep working.

The activity is gaining two image views that sit at the top of the page, before the info text. The profile API test reaches the edit-name control by position: it takes `own.info.parent` and clicks child 1, which today is the first control after the info text. With two images in front of the info view, the info text moves to index 2 and that same control moves to index 3. The click target has to shift, or the test opens the wrong thing and the `EditNameDialog` assertion fails. Looking the control up through a field would be sturdier, but I'll keep the test's current positional style and just correct the index.

The `await` helper currently calls `idle()` on the main looper. That runs only tasks that are already due. Image loading is probably posted with a delay or scheduled for a later time, so with a paused clock it might never run and the loop would spin until the 60-second timeout. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock a little on each pass, so delayed work gets a chance to run. The real-time `Thread.sleep(10)` stays for the background threads.

The test should also pin down the new behaviour. After the upload, once `users.user?.profileImageId` becomes "image_1.jpg", the first image view (probably the avatar) should end up with a non-null drawable. Waiting on that, instead of asserting it right away, allows for asynchronous decoding. This needs `java.time.Duration` imported in the test.